On NeoForge, the villager reroller's screen handling runs too early. It fires when a screen is opening, before the screen has been initialised, so the screen has no size yet. The reroll logic should see a fully set-up screen with its real dimensions, the same as on the other loader.

Right now the NeoForge client hooks call VillagerReroller.onScreen from a ScreenEvent.Opening listener. That event fires before the screen's init has run. onScreen expects a sized screen, so anything it computes from width or height, or from widgets laid out during init, is probably wrong or empty at that point. The simplest fix is to listen to ScreenEvent.Init.Post and keep the onScreen call unchanged. That event still hands over event.getScreen(), and it fires after init, so the size is set. I will add a short comment saying why this event was chosen. I prefer that to changing onScreen to defer its work, because onScreen presumably matches how the Fabric side already calls it.

One edge case: Init.Post fires again whenever a screen is re-initialised, for example after a window resize. onScreen may run more than once for the same screen, and I still need to check whether it copes with that. A test should confirm that when onScreen runs, the screen reports a nonzero size, and that repeated init calls do not double any state.